Two comments in MainContent's list body speak of "the first commit's" error card and "the first commit's" updates header. That phrase is meaningless to anyone reading this code. It makes the error card and updates header sound tied to some history. The comments should describe what these pieces are.

In MainContent, when entries.getError() is non-null, the body renders an error card through ErrorMessageLambda with kind 0 as a list item's content. When the updates list is non-empty, it renders a header through DispatchFunction2 with kind 7, showing "n updates" and, with more than one update, "Update all". The comments above both calls begin with "The first commit's". That wording describes nothing about the code. It reads like a leftover label and could make a reader hunt for a distinction that isn't there. The same cleanup is happening nearby, with unclear names and comments like ContentLambda2, CaseAction and ToggleLabel getting descriptive ones.

The fix is comment-only. I'll drop the "first commit's" phrasing and keep the substance: the error card's kind and role as list content, and the header's two labels. Behaviour doesn't change, so no test applies. A build check is enough.